When I tap an existing recording rule and use Select in its popup to pick a different contact, the popup does not show the picked contact's photo, and OK does not change the rule. The old rule stays in the list. Picking a contact for a rule should replace that rule, so users can point rules at other people.

Right now the item-click popup in SlidingSettingsActivity reads the tapped row's logo into tmpImageView but never puts it on the popup's own logo. The popup's OK handler only dismisses the dialog and calls refreshList, so nothing is written to IcrDBRecordingRules. Select can put a new name and number into txtName and txtNumber, but they are dropped. I'll copy the row's drawable onto the popup logo so the photo shows from the start. In OK, if txtNumber differs from the row's old number, I'll delete the old rule and add one entry per number in txtNumber, split on newlines, the way Add does. An unchanged number leaves the database alone. I'm also closing the db after loading rules and the phones cursor after reading numbers, because a fresh screen reopens the database.

The test seeds a rule for Bob and then launches a new screen. It taps the rule, picks Ann Lee, and checks that the popup shows a photo. After OK it checks that there is exactly one row, with her name and number.